The order-photo address in the pickup-history list is hardcoded in the adapter, and it already disagrees with the prefix the other order adapters use. Waybill images should load from one configurable base address shared by every screen, so the photo host can change without editing each adapter.

Right now PkHistoryAdapter builds the waybill image URL from a literal host-and-"/nfs" prefix. It appends getShipperPhotoPath() and getShipperPhotoName() with no separator and passes the result to imageLoader.displayImage. The same literal is copied into PkEvaluateAdapter, HistoryAdapter and both places in PkAllOrderAdapter, and this file's copy points at a different host than the rest. So one screen quietly fetches photos from the wrong place. The request code already reads its base from the server_url string resource. I'll follow that pattern: read the prefix with mContext.getString(R.string.image_url) in every adapter. That is better than a shared Java constant because it can vary per build without code edits. mContext is probably already a field here, but I'll confirm.

The joining rule stays as it is. The stored path supplies its own slashes, and a null part still turns into the text "null". I'll reword the comment to name the resource. The image_url value must exist in the string resources and must not end in a slash, or paths starting with "/" will produce a double slash. A test should check that the URL equals the resource value followed by path and name, for example prefix + "/a/b.jpg" for path "/a/" and name "b.jpg", and that it comes out the same in all the adapters.